The order detail view model does not read as ordinary Android code. Its fields, imports, annotations and reactive request chains refer to the lifecycle-event, binding-command, item-binding, list and RxJava types only through short names like `a_2`, `b_2`, `k_2` and `g_2`. Those names say nothing about what the types are. Nobody can tell at a glance which type a field holds or which operator a request chain calls, and IDE navigation and documentation lookup don't help.

The class should name the real library and RxJava types and operators. Its behaviour should not change at all: the same requests, the same ordering, the same events and the same toasts.

Right now OrderDetailViewModel declares its three one-shot events, its item list, its item binding and its query command using names whose meaning is unclear: `g.a.a.f.f.a_2`, `x`, `k_2`, `g.a.a.e.a.b_2`. The constructor annotation is `@g0`. Every request method (loading order info, affirm, cancel, delete, order count, pay) builds the same chain apart from the cancel chain's ordering. It calls `.a(g.a.a.h.g_2.b())` and `.a(g.a.a.h.g_2.a())`, then `.g(this)` and `.g(consumer)`, and ends in `.a(new g.a.a.g.a_2<...>)`. Some chains use a lambda for the consumer passed to the second `.g`. Others use an anonymous `g_2<d.a.s0.b_2>` whose single method is `a`. The same short name `.a` stands for two different operators, which is the main reason these chains are hard to follow.

My plan is to name each type and operator by what it already is. The event fields become `SingleLiveEvent`, the command becomes `BindingCommand`, and the list becomes `ObservableList`. The item binding becomes `ItemBinding.of(1, R.layout.item_detail)`, and the annotation becomes `@NonNull`. In the chains, the `.a` that takes a transformer from the Rx utility class is `compose`, and the `.a` that takes the API observer is `subscribe`. `.g` is `doOnSubscribe`. The anonymous consumer is `io.reactivex.functions.Consumer<Disposable>`, so its method has to be `accept`, not `a`. That rename is required, not cosmetic: it won't compile against the real interface otherwise. Other members have short names too: `RxUtils.a/b`, `ToastUtils.c`, the observer's `a` callback, the event's `b` poster, and `d`, `g`, `j`. I keep all of them as they are. Renaming those would change call sites elsewhere, which is outside this task.

I could rename only the imports and leave the fully qualified names inline. That would leave the request chains as unreadable as they are now, so I'm converting the operator calls as well. The import block grows to cover `Disposable`, `Consumer`, `BindingCommand`, `SingleLiveEvent`, `ApiDisposableObserver`, `RxUtils`, `ToastUtils` and `ItemBinding`.

Ordering needs care. The cancel chain puts the `doOnSubscribe(this)` call between the two `compose` calls, and the comment above it says so. I have to keep that position and not move it to match the other chains. Inside the affirm handler, `j()` must still run before the success toast. In the order-info handler, `orderInfoEvent` still has to be posted before any item view models are built, as the field's doc comment promises. The empty lambdas and empty consumers stay empty. I'm converting by hand, so every `.a` needs checking for which operator it really is, decided by its argument.

The same conversion is needed in the sibling view models that share these types. OrderStatusViewModel, SearchViewModel and HomeViewModel declare the same event and command fields and build the same request chains. They should change together so the codebase doesn't mix two naming styles. Any remaining files that reference these types will probably need the same treatment and still need a look.

Verification comes first from compiling: a wrongly chosen `compose` versus `subscribe`, or a missed `accept`, fails the build. Beyond that, a test with a mocked repository should pin down the following for this class:
- `loadOrderDetail` posts `orderInfoEvent` before it fills `orderItems`.
- The order-count path forwards its integer result to `statusEvent` unchanged.
- `payOrder` forwards its string result to `payResultEvent` unchanged.
- Affirm calls `j()` and shows the success toast for every response that reaches the handler.
- Delete shows its toast on success.